The shared helper class reaches the day-comment store, the WorkManager token registry and the notification permission check through a layer of wrapper types that do not match what the app actually uses. Day comments are really Room entities in app.data.db, the DAO implementation lives in the database package, and the work code uses WorkManager's own token, id and executor types. As written, these helpers do not line up with the real classes. I want them to work against the real Room, WorkManager, AndroidX and Kotlin types, with comment reads, imports, saves, work stopping and notification gating all behaving exactly as they do today.

Right now the comment helpers (allComments, the range read, importComments, saveComment) cast results to Iterable<DayCommentRecord> and convert them with Conversions.toDomain and Conversions.toRecord. The range read goes through CommentRangeQuery. The DAO is taken from the comments package. The surrounding classes no longer fit that picture. CommentQuery, CommentWrite and CommentUpsert now produce or take DayCommentEntity. DayCommentDaoImpl sits in the database package and exposes its RoomDatabase as database. MappedCommentsFlow turns entities into DayComment with LocalDate.ofEpochDay. So I switch the imports to database.DayCommentDao, database.DayCommentDaoImpl, app.data.db.DayCommentEntity and app.data.db.DayCommentRangeTask. I also swap the casts and conversions for plain entity-to-domain and domain-to-entity mapping (toDayComment, toDayCommentRecord). That mapping has to agree field for field with what MappedCommentsFlow does, so the observed and one-shot reads return identical comments.

The raw Room queries in dependentWorkIds and longValue call RoomSQLiteQuery.acquire(1, sql). Room's real signature takes the SQL first and the argument count second, so I swap the order. The binding at index 1 and the assertNotSuspendingTransaction calls stay as they are. I use androidx.room.RoomDatabase and RoomSQLiteQuery directly rather than keeping an adapter. The rest of the class already casts the WorkDatabase_Impl to RoomDatabase, so a wrapper would only add a second name for the same thing.

On the work side, the helpers use RunToken, GenerationalId, Processor and StopWorkTask from local packages, plus a TaskExecutor with execute. The real types are StartStopToken, WorkGenerationalId, androidx.work.impl.Processor and StopWorkRunnable. The real task executor's method is executeOnTaskThread. take, takeAll, obtain and contains keep their shape: each still synchronizes on the lock object in second and delegates to the TokenRegistry in first. Only the signatures change. stopWork passes the same arguments (processor, token, false, reason) to StopWorkRunnable. TokenRegistry itself probably needs its signatures updated to the WorkManager types, and I still need to check that.

The notification path calls Conversions.checkPermission twice. ContextCompat.checkSelfPermission is the real call, and it returns 0 for PERMISSION_GRANTED, so the existing == 0 comparisons keep their meaning. The SDK_INT < 33 short-circuit stays, as does the per-signal "last_" preference check. range() currently builds an IndexRange through Ranges.between(start, end). Matcher.end() is exclusive, so start until end gives the same span as a Kotlin IntRange. Using .. here would add one index too many, and any caller that read fields off the old range type probably needs a look. The fileLock handling in the open path is touched as well, and the type it ends up with there still needs checking against what OpenLock actually holds.

The edge cases I care about are in importComments. In ReplaceAll, CommentWrite kind 1 deletes all rows before inserting. In merge mode, dedup keys come only from stored rows, so duplicates inside a single import still both go in. None of that logic changes; only the element type does. The presizing of the result list to the collection size, or 10 otherwise, also stays. New comments carry id 0, which the DAO's nullif(?, 0) turns into an auto-assigned id. The mapping therefore has to carry id through unchanged and not invent one.

Tests should check that a comment saved through saveComment comes back from allComments with trimmed text and the same day. They should check that the range read returns only comments whose epoch days fall in the requested bounds, and that ReplaceAll leaves exactly the imported rows while merge skips rows equal to stored ones. range() should equal the matcher's start until end. longValue and dependentWorkIds should find rows bound through the first parameter. For tokens, obtain, contains and take should round-trip on a WorkGenerationalId.